The order-goods row views each draw the goods "type" badge and the tag images with their own span helper, such as TextSpanStyle here and differently named classes with different parameter names in the sibling views. This makes the same badge hard to keep consistent across screens, and it ties each view to helpers that the shared span utilities no longer line up with. I want this detail goods row to use the same shared rounded-background span and image-append calls as the other goods views. The row should look and behave as it does now: tags first, then the badge only when the type text is non-empty, then the name.

Right now the row builds its rich text in a few steps. Each entry in `goods.goodsTags` becomes a `NetPic` of 24×13 dp, added with `appendPic` and followed by a 4 dp space. A non-empty `goodsTypeDesc` is appended and styled with `TextSpanStyle`, using named arguments for background, font colour, 9 dp size, stroke colour and 0.5 dp width, a 2 dp radius, separate top (3 dp) and bottom (1.5 dp) radii, zero vertical padding and 4 dp horizontal padding. The result goes onto `richTextView` through a `spanStringBuilder` property. The sibling views do the same job with `RoundedTagSpan`, `SpanStyle` or `TagBackgroundSpan`, so the badge is defined four ways.

I'm moving every view onto the one shared `RoundedBackgroundSpan`, which takes positional arguments. The tag images go through `appendImage` with a positional `NetPic`, and the text view is set with `setSpanStringBuilder`. I could write a local adapter that keeps `TextSpanStyle`'s named form, but that keeps the split I'm trying to remove. Positional arguments are risky, so I'll check the constructor's parameter order against each value. The sibling `DetailGoodsItemView` mapping helps here: its radius, horizontal and vertical padding, start and end margin fall in that order. The shared span has only one corner radius, so the separate top and bottom radii have no obvious slot. I need to look at what the trailing float slots actually mean before I put a value in them. The `loadResource` import is probably unused in this file after this, so it can go.

The empty-text guard stays as it is, so no blank rounded badge is drawn before the name. A test should pin down three things. First, each tag yields an image plus a 4 dp space, in order, before the badge. Second, the badge span appears only when `goodsTypeDesc` is non-empty. Third, its colours, 9 dp text size and padding match the previous look. `richTextView` should end up visible, and `lineSpaceText` should be limited to one line.